The view-binding classes for our dialogs keep their clickable views in fields with opaque numeric names like view2131231538 and view2131231539. This is true of ShareDialog_ViewBinding and its sibling dialog bindings. Nobody can tell which view such a field holds without tracing it back to the findRequiredView call. That makes it easy to clear the wrong view's listener in unbind. The fields should have names that say which view they hold, and behaviour should stay exactly as it is.

In ShareDialog_ViewBinding, the constructor looks up weixin_ck and weixinpengyou_ck and casts each to a LinearLayout. Each view is stored in a private View field and gets a DebouncingOnClickListener that forwards to the dialog. unbind then sets each stored view's listener to null and nulls the field, so the rows stop referencing the dialog. The two fields are named view2131231538 and view2131231539. The only way to match a field to its view is by the order of assignment. Adjacent numbers like these are easy to swap by mistake.

I'll rename the fields after the target field each one mirrors: weixinCkView and weixinpengyouCkView. The FlishDialog, AgreementDialog and NewVipDialog bindings get the same convention, for example dialogTvQdView and yonghuxieyiView, so they all read alike. I could drop the private fields and read target.weixinCk back in unbind. But unbind nulls target.weixinCk and target.weixinpengyouCk before it clears the listeners, so those fields would already be null by then. Keeping separate fields avoids reordering that and keeps the change to names only.

Every reference has to move together: the declaration, the assignment after castView, and both lines in unbind for each view. Any leftover reference to an old name will show up as a compile error, which is the main check. Nothing the class exposes changes, since the fields are private. A test should still confirm two things. Clicking each row reaches the dialog's onClick, and after unbind both rows have no click listener.